The news-list activity asks for its window feature with a bare number, 1, which hides what it means. The wanted outcome is that this call names the no-title feature, as part of a wider pass replacing magic numbers with named constants across the app.

In ListadoNoticias.onCreate, I see getWindow() followed by requestWindowFeature(1) and then setContentView. The value 1 is the framework's no-title feature. Behaviour is correct, but nobody reading the line can tell that without looking it up. The same call with the same literal probably appears in AsistenteActividad and ControlMuro too, so the fix should match across all three.

Android already names this value as Window.FEATURE_NO_TITLE, so I'll use that and add the android.view.Window import. Defining a project constant would just duplicate the platform's own. The compiled value stays the same, so behaviour stays the same. The call still comes before setContentView, which matters because window features must be requested before content is set. The stray getWindow() call does nothing; I'm leaving it as is. There's little to test here beyond confirming that the screen still shows no title bar.